The goods barrage fetch still reads the repository's old data source and builds its request through an unclear callable object with a trailing null argument and an unchecked cast. It should go through the repository's api and the common network call helper the way the other goods and express fetches do, so the call sites stay consistent.

Today `fetchGoodsBarrage` takes `viewModel.goodsRepository.dataSource`, wraps it in `GoodsBarrageCall(dataSource, null)`, force-casts that to `suspend () -> ZpResponse<GoodsBarrageData>`, and hands it to `NetworkUtils.commonApiCall` through the `apiCall` parameter. The cast compiles either way; `@Suppress("UNCHECKED_CAST")` only hides the unchecked-cast warning. If the object's real type ever drifts, the failure shows up at runtime instead of at compile time. The sibling fetchers are moving to `goodsRepository.api` and passing `commonApiCall` a plain suspend block, so this one should do the same. I will switch to `api` and pass `block = { getGoodsBarrage(dataSource) }`. A real lambda type-checks and needs no cast. The suppress annotation probably becomes unnecessary, but that still needs a look.

The handling of the `when` branches should stay as it is. `Result2.Success` reads `result.data.data`, and a `Result2.Error` forwards its `errorMessage` unchanged. A test should pin both: a successful response passes the barrage data through, and a failure passes the exact error message to the view model.